On the party map screen, the two recommendation panels (the grassroots party organisation list and the party service centre list) are not bound to the map's shared model. Each panel's layout receives a null view model because the binding is set before the shared model is obtained. As a result, anything in those layouts that reads from the model shows nothing or stays stale. Both panels should be bound to the same activity-scoped model as the map, and a test should guard this.

In both RecommendBasicLevelPartyOrgFragment and RecommendPartyServiceCenterFragment, onCreateFragment calls binding.setViewModel(mModel) as its first statement. mModel is assigned later in the same method, from ViewModelProviders.of(getActivity()).get(PartyMapModel.class). At the point of binding, mModel has probably never been set, so the layouts are bound to null. The existing comment in the organisation fragment already says the activity-scoped model must be obtained before any observe or getNearestPoints call below, and the binding call needs the same ordering.

The fix is to move setViewModel in each fragment so it runs right after mModel is fetched. I considered fetching the model earlier, for example in a field initialiser. However, getActivity() is only reliable once the fragment is attached, and the model fetch is already placed where the code expects it. In the service centre fragment, the adapter and recycler setup run before the model fetch. I leave them there because they do not touch mModel. Only the binding call needs to move.

In PartyMapActivityTest, the existing flow ends with the nearest-centre text showing. At that point both fragments are live. I add checks there. I look up each fragment with LoginSteps.fragment on the activity cast to FragmentActivity. I take the binding from its view with DataBindingUtil.findBinding, using the generated FragmentRecommendBasicLevelPartyOrgBinding and FragmentRecommendPartyServiceCenterBinding types. Then I assert that getViewModel() is not null. This pins down the ordering without depending on which layout fields read the model.